The test for the creator changing advanced activity settings turns on the sign-up approval switch by setting its state directly, the way no user ever does. So it never checks that tapping the switch on the advanced settings screen actually toggles it. The test should drive the switch the way a finger does, then confirm it ended up checked.

Right now creatorChangesAdvancedSettings grabs the SwitchButton at R.id.sbn_sign_up and calls setChecked(true). That skips the widget's own input handling and any listener logic tied to a real interaction, so a broken switch would still pass. This SwitchButton toggles in its touch handling on the finger's release, not in a click handler. So AppSession.tap alone, which probably just performs a click, may not flip it. I'll add a small static helper, flip, that taps the view and then sends a MotionEvent ACTION_DOWN and ACTION_UP pair to its centre, 50 ms apart. It then waits 500 ms through AppSession.await so any toggle animation or callback can settle.

I still call AppSession.tap first, in case the screen also reacts to clicks. That carries a risk: if the click path toggles the switch too, tap plus touch would flip it twice and leave it unchecked. The new assertion, assertTrue(approval.isChecked()), catches exactly that, along with the case where touch does nothing. The rest of the test stays as it is, continuing with the lL_can_join tap and the scope dialog. No production code changes.